The audio-hiding screen (SelectAudios) works, but its code is hard to read and review. Locals and parameters have names like I, e2, cx, b, ax, p, u, str, renStr and paths1. Window touch blocking uses the raw number 16. The result code is a bare -1, explained only by a comment, and the toast duration is a bare 0. There are redundant casts on findViewById and toArray, and a needless (long) cast. Please clean this up so the file reads clearly and a maintainer can understand intent at a glance. The screen's behavior must stay exactly the same.

The file hides audio files in two stages. An adapter shows album art in a grid and counts checked entries. A HideTask copies the chosen files into hiddenDir, finds free target names by adding underscores, and rescans both the old and the new locations. While it runs, the activity window and the progress dialog are made untouchable. When it finishes, the touch block is lifted, the result is set and the activity finishes. Nothing is broken. The problem is readability.

The biggest problem is the magic numbers. setFlags(16, 16) and clearFlags(16) mean WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. setResult(-1) means RESULT_OK, and the code needs a comment just to say so. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. I will use the named constants instead. That needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it resolves inside the inner class without any qualifier. The comment can then drop the -1 explanation and keep only the note that the caller sees success even when some files were not moved. That note describes real behavior, so it stays.

Next I rename things. In getSelectedCount and countSelected, I becomes selectedCount. In getView, AlbumUri becomes albumArtUri. The second catch variables named e2 become e. This is legal because each catch block has its own scope, and in every case the outer e is a different, non-enclosing catch. The HideTask constructor parameter cx becomes context, and it is assigned through this.context.

In the rename logic, renStr becomes suffix. In the scan section, paths and paths1 become originalPathArray and hiddenPathArray. The old name paths shadowed the task's field of the same name, which was confusing. The scan callback parameters p and u become path and uri. Inside the anonymous listener, path now shadows nothing that the callback uses, so that rename is harmless. In copyPath, str and f become destPath and destFile. The AsyncTask bridge parameters r, x, b and ax become result and values.

I also drop the casts. The (RoundedImageView), (TextView), (GridView) and (ImageButton) casts on findViewById are unnecessary because the generic signature infers the type. This needs a compile SDK of 26 or later, which I should confirm in the build config before relying on it. The (String[]) casts on toArray(new String[...]) are unnecessary for the same reason, assuming originalPaths and hiddenPaths are typed as String collections. That is probably true given how they are used, but I will check their declarations. In getItemId, (long) position widens implicitly.

The File f that is used only to call exists() can be inlined into the condition. I am deliberately leaving other oddities alone so the change stays behavior-neutral. These include getSelectedCount and countSelected duplicating each other, the unused length in copyPath, and the empty catch blocks. Folding them in would mix semantic changes into a pure cleanup.

No new test is strictly needed, because behavior should not change. The useful checks are that the project compiles with the generic findViewById, and a manual hide run. During that run, the screen should ignore touches while the move happens and respond again afterwards. The caller should still receive RESULT_OK, and the short toast should still appear. Name collisions should still produce the underscore-suffixed targets in hiddenDir.